The model mappers in net.bratelor.api.parent.models, starting with the one for SocialToken, are written against parser and generator types whose names are unclear (g1.c_2, g1.e_2, g1.g_2), and they call single-letter methods such as j(), Y(), Z() and W(null). Nobody can tell what the code does without tracing those types. I want these mappers to work directly with the standard Jackson streaming parser, generator and token types that LoganSquare mappers normally use. Their behaviour must not change: the JSON they read and write should be exactly the same as today.

This is how the SocialToken mapper behaves today. parse checks the current token and advances once if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips any children the value may have. parseField matches "login", "password", "recover_email" and "recover_sms" by exact name and reads each one as a string with a null default. Other keys are ignored. serialize writes an object start when writeStartAndEnd is set, then writes each of the four strings only when it is non-null, then writes the object end when writeStartAndEnd is set.

The problem is not the logic. It is that every call goes through the g1 types, and from their names alone I cannot tell what they are. LoganSquare's JsonMapper probably declares parse, parseField and serialize in terms of Jackson's JsonParser and JsonGenerator. If so, these overrides need those types to line up cleanly with the base class. I can work out the mapping from how the calls are used. On e_2: j() is the current token, Y() is next token, Z() is skip children, f() is the current field name, and W(null) is the value as a string with a default. g_2 is the token enum. On c_2: T() writes the start of an object, V(name, value) writes a string field, and j() writes the end of an object. I have to be careful that j() means one thing on the parser and another on the generator, so each call needs its receiver type checked.

I could keep the g1 types and add a comment or a thin adapter. That leaves the unclear types in the override signatures and adds a layer with no benefit. Moving straight to the Jackson types keeps every method exactly as it is structured now. The translation is call for call, so the control flow and the conditions stay the same, and reviewing it is mechanical.

Some edge cases must survive unchanged. Non-object input still returns null, not an empty instance. Keys may arrive in any order. An unknown key with a nested object or array must still be skipped by skipChildren after parseField. A string field read with a null default should still produce null when the JSON value is null. On output, an empty-string password must still be written, because the check is only for non-null.

The same change is needed in the sibling mappers in this package: SocialResponse, RequestStatus, ProfileUrl and probably others. Those use more of the API. On the parser, U() becomes getValueAsLong, S() becomes getValueAsInt and O() becomes getValueAsBoolean. On the generator, R becomes writeNumberField and e becomes writeBooleanField. SocialResponse also keeps its check of the current token against VALUE_NULL before reading the id. Once everything is converted I still need to check whether anything else refers to the g1 package and whether the Jackson core dependency is declared.

Tests should cover the following. A round trip of a SocialToken with all four fields set. Output that omits null fields but keeps an empty password. A null result for non-object input such as an array or a plain string. Parsing with keys in a different order and with an unknown nested key in between. For the siblings, found is always written by RequestStatus, and SocialResponse's state stays 0 when the "state" key is absent.